Our container menu constructors pass their menu type to the superclass through redundant explicit casts to MenuType. One of them uses a raw, unparameterized cast. The casts add noise, trigger warnings, and need an import that is otherwise unused. The menus should pass the registered type directly, with no change in behaviour.

The DebugWeaponEditorMenu constructor calls super with ModScreens.DEBUG_WEAPON_EDITOR.get() cast to MenuType<?>. That cast is the only reason the MenuType import exists in this file. The same pattern appears in RestrictionTableMenu, DingMenu, TalismanDrawingMenu and QiPouchMenu. QiPouchMenu even casts to the raw MenuType, which probably draws an unchecked or rawtypes warning. Since the other menu files are being cleaned the same way, the registry holders in ModScreens probably already yield a correctly typed MenuType. That would make the casts pure leftovers, though I still want to confirm the holders' declared types.

I'll drop the casts and pass get() straight to super. The alternative, keeping them and just adding warning suppression, leaves the noise in place, so I'm not doing that. Once the casts go, each MenuType import becomes unused and should be removed. The compiler then checks the types for me. The test is simple: the project compiles without casts, and each menu still opens with its registered type.